Deleting a route through the entity delete adapter does nothing useful today. The generated statement targets the routes table by `id`, and the bound value is always 0, so no real route row is matched and routes cannot be removed. Deleting a route entity should remove the route with that origin and destination.

Right now EntityDeleteAdapter chooses its SQL by variant: cases 1 through 4 delete airports, countries, countries_geo and currencies by their keys. Everything else falls to the default branch, which runs "DELETE FROM `routes` WHERE `id` = ?". The comment in the binder admits that a route entity carries no id of its own, and the code binds a literal 0. Every route delete therefore looks for id 0, which probably matches nothing. That is the bug.

The only stable identity a route entity has is its pair of codes. So I will have the default query match on `origin` and `destination`. The binder will cast the value to RouteEntity and bind both strings to parameters 1 and 2. This needs the RouteEntity import and a class comment saying that variant 5 deletes by the two codes. I am not adding an id to RouteEntity, because that touches the schema and other code. I still need to check three things: that RouteEntity really exposes origin and destination as non-null strings, because bindString will not take null; whether routes can have duplicate origin/destination pairs, since this would then delete all of them; and that nothing else depends on the old id-based query. A test should insert a few routes, delete one by its entity, and assert that only the row with that origin and destination is gone.